The public method on the Leonardo IV and DE panels that selects the Grunddaten tab is misspelled "slectGrunddatenTab". The spelling makes it hard to find and looks sloppy in the API. It should be spelled correctly everywhere it is declared, called or mentioned in comments.

Both VertigoLeonardoIvPanel and VertigoLeonardoDePanel expose slectGrunddatenTab, which calls setSelectedIndex(0) on the tabbed pane. It relies on tabs being inserted at index 0 so that Grunddaten ends up first. The only problem is the typo in the name. VertigoDialog calls it on whichever panel matches the case kind when select is true, and the Javadoc and inline comments that explain the tab order repeat the misspelling.

I'm renaming it outright to selectGrunddatenTab rather than keeping a deprecated alias. It's a simple public method on two Swing panels, and the callers I know of are in VertigoDialog. Other callers still need a project-wide search so nothing breaks at compile time. The comments get fixed too so they keep naming the method correctly. Behaviour doesn't change. Any test only needs to confirm that calling the method on either panel selects index 0, the Grunddaten tab.